Several screens each carry their own copy of the same up-arrow handling: when the toolbar's home arrow is tapped, finish the screen. The category picker for the blog tab is one of them. Settings, conversation, participants and feed-ignore screens are others. This duplicated boilerplate drifts and clutters each activity. I want the "up arrow closes the screen" behaviour defined once and shared by these screens, with the same behaviour for users.

Today BlogCategoryActivity extends BaseActivity and overrides onOptionsItemSelected. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. The same override appears verbatim in ParticipatesActivity, ConverSationActivity, FeedIgnoreDiscussionActivity and SettingsActivity. Several of those also repeat the setup: setContentView, setToolbar on R.id.toolbar, then setDisplayHomeAsUpEnabled(true). Rather than a static helper that each activity would still have to call from its own override, I'll introduce a small FinishOnUpActivity between BaseActivity and these screens. It holds the home-finishes override and a setContentWithUp(layout) helper. Subclassing fits because every one of these screens already extends BaseActivity and wants the identical behaviour, so changing the superclass is a one-line swap per screen.

For BlogCategoryActivity the only change is the superclass, plus dropping the override and the MenuItem import. Its onCreate and onItemClick stay as they are, and the item click still posts the blog list update and finishes. The new helper guards against a null support action bar. Callers that set the title straight afterwards still assume it exists, as they did before. A test should pin down that tapping home finishes the activity and consumes the event, and that other menu items still fall through to BaseActivity.